Users can ask the publisher to publish SQL statements as Java methods with the -sqlstatement.NAME option, but the statements are never acted on. The publisher reads only the method filters, the -sql names and the -input file, and the reflector rejects any statement as an unsupported type. The wanted outcome is that each named statement becomes a method of a generated statements class, alongside the other published types. A statement that fails should be reported while the rest of the run goes on, just as a failing -sql name is.

Today addFromOptions adds the -filtermodes and -filtertypes filters, then the names in -sql, then reads -input, and finally falls back to all types and packages when m_noTypesParsed is still set. The -sqlstatement entries are never consulted. Even if they were, the reflector's addSqlStatement just throws an unsupported-type exception. The reflector is now getting a real implementation that collects every statement into one SqlType with the SQL_STATEMENTS typecode. The JDBC method writer is learning to write a body for a SqlStmtMethod.

On my side I walk the parallel vectors from getSqlStatementNames and getSqlStatements after the -sql names and before -input, and hand each pair to a small addStatement helper. It clears m_noTypesParsed, because a statement counts as something the user named, and without this a run with only statements would also publish every type and package. It catches any exception and passes it to handleException, so one bad statement does not stop the others. That matches the comment's rule that a name that fails is reported and the others go on. The two vectors are indexed together, so they probably need to stay the same length in Options, and I should check that.

The writer factory also has to recognise the statements type. I add a SQL_STATEMENTS branch right after the package branch that builds a SqlStmtWriter. It passes m_methodWriter only when there are declared methods, which mirrors the package case. Tests should pin down three things: a run with only -sqlstatement produces just the statements class, a failing statement is reported while a good one is still published, and statements mixed with -sql names publish both.